The shared lambda class NavStateSaverLambda exposes its instances as INSTANCE, INSTANCE_0 through INSTANCE_15. These numbers do not match the constructor argument that picks which body runs, and a class comment even warns readers to look at the argument rather than the name. Callers such as the coroutine context fold tests, the horizontal drag handler, the header composable and the composable lambda holders end up citing opaque numbers. Each instance should carry a name that says what it does, so call sites read correctly and nobody has to cross-check constructor arguments to follow the code.

Right now NavStateSaverLambda builds seventeen static instances, each with a caseId that selects one merged body. The names were assigned with no regard to caseId: INSTANCE_3 wraps case 9, INSTANCE_0 wraps case 13, and INSTANCE is case 6. The class comment admits this. In CoroutineContextFoldTest, lines like context.fold(0, INSTANCE_0) only make sense once you trace INSTANCE_0 to case 13 and see that it counts elements. That mismatch is the real problem, because every reader has to repeat the lookup.

I'm going to rename each constant after the body its caseId selects and leave the constructor arguments alone. That way behaviour stays the same, since the constants still hold the same instances. Case 9 becomes PLUS_ELEMENT and 10 becomes PLUS_CONTEXT. The fold helpers become COUNT_ELEMENTS (13), KEEP_BOOLEAN (11), KEEP_ACCUMULATOR (14), KEEP_THREAD_STATE (16) and NULL_RESULT (15), and ARE_EQUAL is 12. The UI cases get SEARCH_ICON, APP_NAME_TEXT, SHARE_ICON, BOOK_ICON, HEADER_BOOK_ICON, CONSUME_CHANGE and NAV_CONTROLLER_SAVER, and the other two are JOIN_ELEMENTS and OTHER_SHARE_ICON. I considered renumbering caseId to match the old names instead. That would touch the switch over bodies and risk swapping behaviour, and the numbers would still say nothing. Descriptive names fix the readability problem directly. The class comment also has to change, since the warning it gives would no longer be true.

Every reference has to move together, because the old names will no longer compile. That covers FavoritesLoader's drag handler, Helpers' header, ComposableLambdas, and the two methods in this test. Other callers probably exist, and a project-wide search for the old INSTANCE names should catch them. The test assertions should keep their expected values exactly, such as "[B, I]", "[A, B]", the count of 3, the same-instance checks and the null result. Passing tests then show that each new name maps to the same body the old name did.